The year-filtered anime listener, like the other anime and movie loaders, is written against unreadable single-letter interfaces and internals. Its callbacks are named a and b, the error is read from field a, and child iteration reaches into hidden fields and internal helpers to deserialize each entry into AnimeFb. That makes the code hard to read and easy to break. It should be expressed through the Firebase Realtime Database listener API: a readable cancel callback that prints the error code, and a data-change callback that walks children and reads each as AnimeFb.

Right now YearFilterListener implements va.t. Its a(va.d_2) prints "The read failed: " plus error.a. Its b(va.c_2) returns early if snapshot.d() is null. Otherwise it gets a va.b_2 from snapshot.b() and loops over children.e. It casts each element to ib.m_2 and calls children.f.b.p(entry.a.e). It then deserializes through eb.a_2.b(ib.i_2.i(entry.b).e.getValue(), AnimeFb.class). That sequence probably just rebuilds each child snapshot and reads a typed value, so it is hard to say what the p call does.

I'll implement ValueEventListener, rename the callbacks to onCancelled(DatabaseError) and onDataChange(DataSnapshot), and print error.getCode(). The null guard becomes snapshot.getValue() == null. Iteration uses snapshot.getChildren().iterator(), and each child is read with getValue(AnimeFb.class). That replaces the internal field walking and drops the opaque p side call. I'm choosing the public API over keeping the va.b_2 wrapper because the wrapper's fields leak internal structure. The year logic stays as it is: it takes currentYear from Calendar.YEAR in the default zone and checks getFechaPrimerEmision and the name.

The same move applies to AllAnimesLoader, TopAnimeYearLoader, TopAnimeYearCallback (including parent.c() becoming getChildrenCount()) and MoviesLoader. Anything that registers these listeners still needs a look to confirm it passes them as ValueEventListener. A test should feed a snapshot with a null value and confirm nothing happens. It should also use children whose first emission is this year or another year, plus one child that reads as null, and confirm only the current-year entries with non-empty names are kept.